When the trade config is parsed, the full list of tradeable codes is stored under the same preference key as the default list, so the default list gets overwritten. Prices are also flagged as default wrongly whenever a code merely appears inside another code. Both lists should persist separately, and only exact matches should count as defaults.

In TradeConfigManager the config parsing flattens "trade_default" and "trade_all" into pipe-joined strings and writes both to "tradeSPtrade_whtrade_default". The second write clobbers the first, so whatever reads the default key later sees the full list, and nothing is ever saved for the full list. The fix is to write trade_all under its own key, "tradeSPtrade_whtrade_all". Readers of that key still need a look to confirm they expect this exact name.

The flagging check, trade_default.contains(tCode), is a substring test on the joined string, so a short code that is part of a longer one (or spans a "|") gets flag "1" and a position by mistake. tCodesDefault already holds the split default codes, so I check membership with Arrays.asList(tCodesDefault).contains(tCode), which needs the Arrays import. A test should assert both keys hold their own values and that a code that is only a substring of a default code is not flagged.